In the face-cropping code of FaultDetectorImpl, the four values that hold how far the margined face rect reaches past each edge of the snapshot have names, czrBitmapMinX, czrBitmapMinY, czrBitmapMaxX and czrBitmapMaxY, that suggest coordinates or bounds. They are really black-padding widths in the scaled output bitmap. The right and bottom ones are even subtracted from the frame size, which makes the "Max" names misleading. Readers of this crop and mirror logic easily misread what these values mean. Please give them names that say what they hold, with no change in behaviour.

Right now the method scales a margined face rect into a bitmap the size of frameInputSize and fills it black first. It then works out four ints. Each one is the part of toBeCurtailedRect that lies outside marginedRectInSnapshot on one side, times widthScale or heightScale, and it is 0 when that side stays inside. The destination rect scaledFaceRect uses the left and top values as its origin. It uses frame width minus the right value and frame height minus the bottom value as its far edges. So the right and bottom values are distances from the far edges, not maximum coordinates. A name like czrBitmapMaxX reads as "the x where the drawn region ends", which is wrong. The "czr" prefix is also unclear to me. The comment above scaledFaceRect explains the left case with a worked number, and it uses the same misleading name.

I'm going with paddingLeft, paddingTop, paddingRight and paddingBottom. They match the Rect field order and say plainly that these are black margins at each edge. I considered names like insetLeft or blackColumnsLeft. "Padding" fits better with the comment's wording that pixels outside the snapshot "are left black at the matching edge". The comment's example has to use the new name too, so paddingLeft is 10 there. Otherwise the explanation no longer matches the code.

This is a pure rename of locals. The conditions, the casts to int, the scaling and the drawBitmap call all stay the same. The values are final locals, so nothing outside the method can refer to them, and no other code needs to change. Existing tests of the crop output should pass unchanged. If any test checks the black border widths, for example 10 black columns for the comment's case, it is the right guard that behaviour stayed identical.